The validation methods in Validator each declare a redundant isValid boolean. It is assigned from !cancel and then immediately returned. This adds noise and is probably flagged by static analysis as an unnecessary local. Each method should return its result directly, with no change in behaviour: the same errors shown, the same fields cleared, and the same true/false results.

Each validator follows the same pattern. The name check, both validateEmail overloads (one of them takes an AutoCompleteTextView) and the password check first clear the field's error with setError(null). They then set a cancel flag when a check fails and call showError with a message such as "This field is required". At the end they copy !cancel into a separate isValid local and return that local. The local does nothing: it is declared without a value, written exactly once and read exactly once. I plan to drop the declaration and the assignment and return !cancel directly.

I am keeping cancel itself. Changing to early returns or renaming the flag would also work, but that reshapes the control flow across several methods, and I want this to be a pure cleanup. The error clearing, the order of the checks and the messages all stay as they are. The returned value is identical in every path, so callers see no difference. Existing tests should still pass unchanged. A test worth keeping would check that an empty input returns false and sets the error, and that a valid input returns true with the error cleared.